Across the app's activities, adapters and view holders, view lookups still cast the result of findViewById explicitly, and some float values are written as casts of double literals. The IDE flags these as redundant. The goal is to clear these warnings and leave the code shorter and easier to read, with no change in behaviour.

In TeamActivity, initializeAll looks up the title and description TextViews, the feature ImageView and the FloatingActionButton, and wraps each findViewById call in a cast. Since the generic findViewById in newer support/AppCompat versions returns the type the assignment target expects, these casts are redundant. The same pattern appears in TeamAdapter's view holder, CountriesNameOfPlayer, MatchActivity and FixturesActivity, where both Activity.findViewById and View.findViewById are used. I plan to drop the casts everywhere and not leave some files half done. Any remaining call sites that no longer compile or still warn probably still need a look. In onInit I also want to replace the casts (float) 1.0 and (float) 1.2 with the literals 1.0f and 1.2f. The values stay the same, and the comment about the rate and the 20% pitch still fits.

I don't need new tests. The check is that the project compiles. A quick run of the screens should confirm that the views still bind and that TTS still speaks with the same rate and pitch.